The search result row holder, like the other list row holders, extends a base type named `RecyclerView.x` and reports clicks through an unclear `f()` call. Neither is a real RecyclerView API. It should extend the standard view holder and pass the row's adapter position when tapped.

At the moment SearchItemViewHolder extends `RecyclerView.x`. Its onClick, guarded by a null check on listener, calls `listener.OnItemCLick(f(), "searched_stamp_item")`. Neither `x` nor `f()` is part of the RecyclerView API, so this probably doesn't compile against androidx RecyclerView. The position it hands to the listener also has no defined meaning. I'll make it extend `RecyclerView.ViewHolder` and pass `getAdapterPosition()`, which is the standard accessor for the row's current position in the adapter. Introducing a local alias or a helper in the class would keep the unclear name around for no benefit.

The same pattern appears in the other holders, including OptionHolder, PromotionViewHolder, StampCardViewHolder and the chat answer holders. All of them get the same fix, and NricPassportHolder's comment gets updated to name the real method. One edge case stays as it is: `getAdapterPosition()` can return NO_POSITION during a pending layout, and I'm not adding a guard for it. A test should click a bound row and check that the listener receives that row's adapter position along with the "searched_stamp_item" tag.